The adapter code carries needless noise. View lookups in the view holders cast results that no longer need casting. Some values sit in throwaway locals that are used once. A few names are vague (objects2, productList, orderItemId) or magic numbers stand in for item types. This clutter makes the adapters harder to read and review. The code should be tidied without changing what any list displays or how it behaves.

In the customer list adapter, onBindViewHolder converts getAccountId() to a string in a local called s, which is used only to set tvCode. The ItemCustomerViewHolder constructor also casts every findViewById result to TextView or ImageView. findViewById is generic, so the cast is inferred from the field type and adds nothing. I'll inline the string conversion and drop the casts. The same cleanup applies to the other adapters' holders and getView methods. In onCreateViewHolder, the temporary pvh can be returned directly. In MenuAdapter's height helper, the height local and the explicit double cast go away, and the int widens on return. In a few places I'll rename for meaning: objects2 becomes selectedOrders, productList becomes product, orderItemId becomes orderReqId. The raw 0 and 1 item types become ExpandableListAdapter.HEADER and CHILD, which probably already hold those values. I should confirm that before relying on it.

Behaviour must stay identical. Casts are now inferred, so a wrong layout ID would still fail at runtime as before. Inlining changes no evaluation order here. I won't touch existing oddities such as the unused width local or views inflated without reuse, because this is a readability pass. A test would bind a customer row and check that the code, name, address and amount texts match the model. The same check would confirm that pending-order highlighting still follows selection.